EPG datasource URLs are built only inside the send path of EpgRequest, so any other code that needs to call an EPG page (for example the ad manager querying channel, replay and VoD ads or sending play notifications through its own HTTP client) cannot reuse the same URL logic. Other callers should be able to get the finished EPG URL without sending it. Parameter values should be encoded once, not twice.

Right now `send` builds the whole URL inline. It takes the EPG base from `AccountManager` when no domain is given, or uses "http://" + domain + "/iptvepg/" otherwise. Then it appends "datasource/", the page and ".jsp", followed by the non-null params, with each value run through `URLEncoder.encode(..., "UTF-8")`. After that it hands the URL to `HttpRequest`. SDKAdMgr wants the same URL but sends it through `SDKNetHTTPRequest` with its own listener. So I'll move the building into a public static `url(domain, page, params)` that returns the string, and have `send` call it, keep its debug log, and pass the result on. This is better than copying the builder into the ad manager or adding a listener overload to `send`, because the callers differ in the requester and callback types they use.

On encoding: the HTTP requester encodes parameter values itself. Encoding here too would double-encode values with spaces, '%', '&' or non-ASCII text. So the builder appends raw values, and I'll add a comment saying where encoding happens. That lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports. I still need to check that `SDKNetHTTPRequest` also encodes, since the ad manager now relies on that. A test should check the base URL for both the empty and non-empty domain cases, the '?' then '&' separators, that null values are skipped, and that a value with a space or a non-ASCII character reaches the server encoded exactly once.